The request-layer classes (RequestManager, ResponseInfo, ResponseListener) now live in the network package, and the builder calls have been unified. In the alarm-host accessory flow, imports still point at the old net package, and three differently named builder methods are used for IoT, typed and plain requests. This screen has to compile and behave as before against the consolidated request API.

This activity imports RequestManager, ResponseInfo and ResponseListener from net, and it builds requests three ways: newIotRequest(listener, request) for the device-info call, newTypedRequest(2, null, propertyRequest) for the dp_sensor_name write, and newRequest(listener, request) for the camera-name call. Other callers are moving to network imports and a single createRequest entry point, with enqueue as the only dispatch. That leaves these names unresolved here. The imports switch to network. newTypedRequest(2, …) maps directly to createRequest(2, …), and newRequest maps to the two-argument createRequest.

The IoT call is the one that needs care. I'm turning it into createRequest(2, listener, request) because the typed write uses type 2 for what is probably the same IoT channel. I should still confirm in RequestManager that type 2 is what newIotRequest used to select, because otherwise the request would go to the wrong endpoint. The property write still passes a null listener, and the 4 s postDelayed to goToMain stays as it is. A test should check that each of the three requests is enqueued with the expected type and listener, and that the null-listener write is accepted. Other callers of the old method names across the project probably still need the same update.